In the calibration tab, the method names say the opposite of what the methods do. `unbindListeners` builds the grid layout, and `bindListeners` fills the controls from the current correction. The names should describe the actual behaviour so callers and the constructor read correctly. Renaming is enough; no behaviour changes.

Today the CalibrationTab constructor calls `unbindListeners()` and then `bindListeners()`. A comment there has to warn that, despite its name, the first call builds the grid. It also has to say the grid must exist before the second call fills the fields. Its body confirms the first method creates the GridPane and sets its gaps. The second sets `updating = true` so the target width handler ignores programmatic `setValue` calls, then populates the controls. Neither method touches listeners. I'm renaming them to `buildGrid` and `updateFromModel` and trimming the constructor comment so it no longer apologises for the name.

`bindListeners` is package-visible, and ScLineTool calls `axisLabels.bindListeners()` while refreshing widgets from a new model, so that call site changes too. I should search the project for any other caller of either name. Other classes such as `legendLabel` have their own listener methods, and those stay as they are. Call order and bodies are unchanged. A test only needs to confirm the tab still builds, fills its fields without pushing a correction back to the tool, and refreshes when the tool's model changes.